The playback-state query on PlayQueueManager is called isPaused(), but every caller treats it as true while music is playing. This makes the player button, list indicators and lock-screen checks read backwards. The query should carry a name that matches what it reports, with no change in behaviour.

Today PlayerFragment's updatePlayBtn sets player_pause_selector when isPaused() is true, and the PlayPauseEvent handler logs that same value. The other callers agree: LockerPlayMusicView shows the pause icon on it, the list adapters start the AnimationDrawable indicator on the current row, and PlayService shows the lock screen when it is true together with isReady(). So the method really answers "is it playing", and the name is the bug. Anyone reading updatePlayBtn would think the icon logic is inverted and might "fix" it wrongly. I could negate the callers or flip the return value, but that would change working behaviour. Renaming to isPlaying() keeps every branch as it is and makes the code read correctly.

The rename has to reach every call site, including the comments in the list adapters that name the method. PlayQueueManager's declaration itself probably changes in one of the files I am not looking at here. I still need to search the project for any remaining isPaused() references, so nothing keeps calling the old name. Because no condition is inverted, the outcome on screen should stay the same. A test should pin down two things. The query returns true while a track is playing and false after a pause. The play button shows the pause selector only in the playing state.